The maxhub invitation screen gets its resources from a scattered set of id holder classes. The layout, the enter and exit animations, the gray no-background button style and several strings all come from separate places, and the button style is even filed under a colour holder. Other screens in the conference module are moving to the app's generated resource class and to one string id holder, so this screen is out of step. It should resolve the same layout, animations, style and strings as before, and its dialogs should keep their labels and behaviour.

Today InviteMaxHubActivity takes its resource ids from several helper holders. getLayoutId returns ConfLayoutIds.hwmconf_activity_invite_maxhub_layout. The join path calls overridePendingTransition with AnimRes.hwmconf_enter_anim and AnimRes.hwmconf_exit_anim. The leave-pair confirmation passes ColorRes.hwmconf_ClBtnGrayNoBg as the style for its cancel button. Most strings already come from HwmconfStringIds, but four still come from StringResAlt: the OK button label, the cancel-pair toast, the scan timeout message and the scan failure OK label. So two string holders sit side by side in one file, and a button style is stored in a colour holder. That is misleading, and it will drift as the other conference classes change.

The fix is to use the generated com.huawei.CloudLink.R directly for the layout, the animations and the style (R.layout, R.anim, R.style), and to take every string from HwmconfStringIds. The other conference files being reworked alongside this one, such as CycleConfList and QrCodeJoinHandler, use R.layout and R.anim the same way, so this keeps the module consistent. I could add the missing strings to StringResAlt or keep the holder classes as thin aliases. That only keeps an extra layer alive, and an entry like hwmconf_ClBtnGrayNoBg would stay filed as a colour when it is a style. Once nothing here uses ConfLayoutIds, AnimRes, ColorRes or StringResAlt, their imports go away.

The dialog code also changes. Both the leave-pair dialog and the timeout dialog call addAction on CommonDialogBuilder, and I mean to call addButton instead. Before I do, I need to check that the builder has addButton in both forms these call sites use: a label with a style id and a listener, and a label with only a listener. I also need to check that the listeners still fit. Those are the static dismissDialog reference, this::leavePairConf, and the lambda that forwards dialog, button and which to dismissAndFinish. If the shapes differ, the timeout dialog is the risky one. Its only button is the way out, because setCancelable(false) is still applied, so a listener that fails to bind would trap the user.

The main edge case is the string names. HwmconfStringIds has to define hwmconf_common_ok, hwmconf_device_cancel_pair, hwmconf_scan_operation_timeout and hwmconf_app_scan_failure_ok under those exact names. If any is missing, the build fails rather than the screen misbehaving, which is acceptable but needs checking. The same goes for R.style.hwmconf_ClBtnGrayNoBg, which must be a real style and not a colour. The order in the join path stays as it is: UrlOpener.openUrl runs first, then overridePendingTransition.

Other places in this module probably still use ConfLayoutIds, AnimRes, ColorRes or StringResAlt. I will search for them, but removing those holder classes is not part of this task. InviteMaxHubPresenter, which drives this view, is being moved to HwmconfStringIds for its in-meeting and pair error hints too, so its toasts and this screen's strings come from one place.

A test should pin down the visible results. The activity should inflate the maxhub invitation layout. On the success layout, the OK button should read the common OK text, and tapping it should show the cancel-pair toast and finish the activity. The leave-pair dialog should show a cancel button in the gray no-background style and a confirm button that triggers leavePairConf. The timeout dialog should show the timeout message, ignore back presses, and dismiss and finish when its only button is tapped.